Many fields on GameCanvas have names that don't match what they hold. `credits` is really the campaign score, `statS` is the campaign score not yet sent to the community board, `roundsB` counts opponents beaten, and `fighterPlayer` is the menu screen. This makes the tests and game logic hard to read and easy to misuse. The fields should get descriptive names, and every caller, including the tests, should keep working unchanged in behaviour.

GameCanvas carries a lot of state under opaque or misleading names. Engine's handleConfirm reads `credits` as the score to submit to the high-score list. commitSelection writes `statS`, `statU` and `statT` for the pending campaign score, level and survival score. saveState copies `saveVersion`, `saveByte1` and `credits` into slots that are really the tier-start snapshot. I am renaming the fields in place rather than adding accessors or wrappers. A pure rename keeps the save-record layout and every read and write identical, so behaviour can't drift. The names now say what the values mean: `campaignScore`, `unsentCampaignScore`, `opponentsBeaten`, `menu`, and so on.

Because the fields are public and touched directly, every reference has to move at once. That means the Engine code and comments, and the tests such as ProgressTest and CommunitySubmitTest, which read `c.credits`, `roundsB`, `statS` and `fighterPlayer.cellFlags`. Other files probably reference these fields too and need the same sweep. No test changes what it asserts. The community submit test should still pin three things: the tier score captured after the campaign matches comes back as the unsent campaign score on the first restart and as 0 on the second; the menu's cell flag stays 0; and the round loop picks '7' while no opponent is beaten.